The ping result object keeps the account id in a field called `carrierName` and the device id in one called `serverAddress`. Anyone reading the report code is misled, and only comments explain the mismatch. The fields, and the method that fills them, should be named for what they actually hold.

Today `NetworkInfo2.loadCarrierInfo()` reads the account id from the session settings metadata into `carrierName`, and the device id from the FAQ store into `serverAddress`. `PingReportTask` then sends `carrierName` as "uid" and `serverAddress` as "deviceid", with a comment explaining the odd pairing. No carrier or server data is involved at all. The fix is a pure rename: `accountId`, `deviceId`, and `loadIds()`. I'll update the method's doc comment, and I'll update both callers, `PingReportTask` and `PingCallbackTask`, including their comments about loading on the shared result object. I'm not changing behaviour or the double load. Both constructors still call the loader on the same shared object.

The fields are public, so other code may still read `carrierName` or `serverAddress`. I need to check for any remaining references before renaming, because the compiler will catch them only inside this build. A test should confirm that after loading, "uid" carries the account id and "deviceid" carries the device id, exactly as before.